The row button listener launches the payment and question-detail screens from AskQuestionListFragment through an unclear method name, R0. Now that the fragments extend the standard AndroidX Fragment, these launches should use the readable, standard way of starting an activity for a result. Result codes must stay the same.

In RowButtonClickListener, when the adapter's fragment is an AskQuestionListFragment, the payment branch builds an Intent to AppPaymentGatewayActivity with the model under "MODEL", and the detail branch builds one to AskQuestionDetailView with "QUESTIONID". Both pass that intent to listFragment.R0 with request codes 1987 and 1986 and a null options bundle. The fragments across the project are moving from the short-named base class m to androidx.fragment.app.Fragment, with lifecycle methods renamed to onResume, onCreateView and so on. So R0 is most likely the three-argument startActivityForResult, and it should be called by that name.

I swap only the method name. The intent, request codes and null options stay as they are, so whatever handles the results for 1986 and 1987 keeps working. The NewRemoteMonitoringOnDashboard branches are outside this edit. I should still check AskQuestionListFragment itself: it has to extend Fragment and it must not define its own R0. A test should tap each row button on that fragment and check that the right activity opens with its extra and the expected request code.